Our clickstream proto files now carry protovalidate annotations. The generated Java descriptor classes, such as CollectionItemClickedProto, neither depend on the validate descriptor nor recognize its options. At runtime the constraints show up as unknown fields, so validation cannot read them. The Java classes need to expose those rules.

Right now CollectionItemClickedProto builds its file descriptor from the embedded descriptor data with CollectionItemProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the .proto imports buf/validate and sets field-level rules, the descriptor data refers to a file the builder was never given. Any option extensions are parsed against a registry that doesn't know them, so they stay unknown fields and the validator can't see them.

My fix is to list build.buf.validate.ValidateProto's descriptor as a dependency ahead of CollectionItemProto, since that order should probably match the import order in the proto. I also touch it again before the update so its static initialization is done. Then I pass a registry that registers ValidateProto.field. I register only the extensions this file actually uses. CardClickedProto also needs message, and CardProto needs oneof. The sibling generated classes need the same treatment. A test should check that the field options on CollectionItemClicked carry the validate extension as a resolved value, not as unknown fields.